The device model, its contract interface and the presenter disagree about what the string arguments of several device calls actually are. The same value is called `centralCode` in one layer, `centralId` or `mac` in another, and `s`, `id`, `backupId`, `type`, `remark` or `mailType` elsewhere. This happens in the device-type lookup, the H201 and H301 firmware lookups, the transmit list, the H101 backup, adding H301 switches, H501 backups, device recovery and the air-conditioner list. Callers are easy to feed the wrong identifier. Every layer should name each argument for what is really passed, consistently, without changing behaviour.

Each of the affected methods in `DeviceModel` does one thing. It obtains `CentralDeviceService` from `mRepositoryManager` and forwards its single string argument, or in the case of `H301addSwitch` a string and an int, to the service method of the same purpose. The forwarding is correct. The names are the problem. `getTransmitList` calls its argument `mac`, but the contract calls it `centralId` and the presenter calls it `centralCode`. `recoverDevice` says `backupId` where the contract says `id`. `getFirmwareUpgradeH301Data` takes a `centralId` here and a `centralCode` in the contract. Someone reading any one layer learns the wrong thing about what to pass.

The cause is that the three layers were probably written or edited at different times, and each picked its own label. Where the contract already documents intent, the real meaning is recoverable. `checkH301(String code, String deviceThreeId)` shows that H301 work is keyed by a third-level device id. The model's `H301addSwitch` already calls its int `addNum`, not a remark. So I settle on one name per argument that describes the value: `controlTypeCode` for the device-type lookup, and `secondId` and `deviceThreeId` for the H201 and H301 firmware lookups. The transmit list, H501 backups and recovery take `deviceCode`. The H101 backup takes `centralCode`, the air-conditioner list takes `airCode`, and the switch addition takes `deviceThreeId` plus `addNum`. In the presenter the int passed through to `onSuccessFirmwareUpgradeH101Data` becomes `deviceInfoType` instead of `mailType`, and `likeDeviceType` and `remark` go the same way.

I apply the same names in `DeviceModel`, in `DeviceContract.Model` and in `DevicePresenter`. The alternative of renaming only the interface would leave the implementation contradicting it. The code also suggests renaming the service methods themselves, since `getFirmwareUpgradeH201ByCentralId` and `getFirmwareUpgradeH301ByCentralId` now receive a `secondId` and a `deviceThreeId`. I leave those alone. They are bound to the endpoint definitions, and renaming them widens the work beyond naming. Their misleading suffix is worth a follow-up look.

Java parameter names take no part in overriding or call resolution, so nothing changes at runtime. Every override still matches its interface method by type. Every call site compiles as before, and the argument order stays the same. The contract's note that the int comes after the string in `H301addSwitch` still holds. I have to be careful to rename only parameter names and their single use in the body, and never touch a type or the order. One gap: the contract's `getFirmwareUpgradeH101Data` now names its argument `centralId`, and the model's implementation of that method still needs a look so that the two agree.

Views and other callers that pass these values probably hold local variables with the old misleading names. Renaming those is optional, because nothing breaks, but I should check each caller of the presenter methods. The point of the change is that the passed value really is what the new name claims. If a caller hands a central code to `getTransmitList` where a device code is expected, the new name exposes a real bug. That would need its own fix rather than being papered over.

No behaviour changes, so a test can only pin down the forwarding. For each affected model method, with a mocked `CentralDeviceService`, it should check that the exact argument passed in reaches the matching service method unchanged. For `H301addSwitch` that includes both the string and the int in their current order. That guards against a careless later edit swapping arguments while everything still compiles.